The filter parameters that feed the catalog search use names that say nothing about what they hold. The value sent as the theme is called a lot count, the big-sale flag is a material id, the online-sale type is a shipping type, and the Boxberry and delivery-promotion switches are a stock count and an age group. This makes the filter screens easy to wire wrongly. I want each parameter named for what it means. Choosing "Банковской картой" in the payment panel and applying must leave only works from masters who take online payment.

Today the bundle builder in FilterUtils maps most params fields to a FilterKeys entry. lotCount goes to THEME and materialId to BIG_SALE. shippingType goes to SALE unless it is 0 or 3. A non-zero stockCount puts "Boxberry" under PROMO_NAME and 2 under FILTER_ONLINE_SALE. A non-zero ageGroup puts 1 under DELIVERY_PROMOTION. The keys are right, but the field names point somewhere else. Anyone wiring a panel, such as the payment panel, has to guess which field drives SALE. That is probably how the bank-card choice can end up in the wrong place.

I am renaming the fields to themeFilter, bigSaleFilter, onlineSales, boxberryFilter and deliveryPromotionFilter. I am not adding comments beside the old names, because comments drift. The FilterHandler init already talks about a "shipping type 2" that is really an online sale type. The mapping itself stays as it is, ordering included. loyaltyFilter still writes SALE = 1 first, and onlineSales overwrites it when it is neither 0 nor 3. The existing comment states that behaviour, so I keep it.

The params class declaration has to change, along with FilterHandler's init. There, master screens set onlineSales = 2, and withDiscount still mirrors isMaster. Every panel or listener that writes these fields has to change too. I still need to check whether params are persisted or restored by field name anywhere, since a rename could silently drop saved values. A CatalogJobsTest case should open the filter and tap "Банковской картой" in filter_payment_panel, then apply. With the test data it should assert that no works are shown and that "Работ не найдено" appears.